The graph editing view has several bugs. A point added by tapping empty space lands vertically mirrored from where the finger was. After editing or deleting a point, the next tap is wrongly treated as hitting an existing dot. Looking up a y value exactly at a sample's x returns nothing. The styled attributes read in the constructor are never released. The editor should place points where the user touches and behave correctly on repeated edits.

In the touch handler, when no existing dot is hit, current_point is built from the raw touch x and y. The stored points use a y axis that runs upward from the bottom of the padded area, so the raw screen y puts the new point upside down. I'll convert it as vH - y - internalPadding * 2. I should still check that other readers of editPoints expect that same coordinate space. Two other methods end by calling drawGraph() and then setting touch_dot to true. One of them logs current_point and has a comment saying the selection is cleared afterward. A true flag left set makes the next tap skip the insert branch, which is gated on !touch_dot, so both should reset it to false.

The value lookup over normalizedPoints tests x strictly between neighbouring samples. A query that falls exactly on a sample's x matches no pair. Making both bounds inclusive fixes that. A query at a shared x now matches the first pair that contains it, which is fine since the result is just the mean of two y values. The constructor also never recycles the TypedArray after reading the thickness and touch tolerance, so I'll recycle it once TOUCH_TOLERANCE is read. Tests should check that a tap places a point at the flipped y, that a tap after an edit inserts a new point, and that a lookup at an exact sample x returns a value.